Abnormal-order inquiries can hang the background thread that waits for them. Each inquiry task counts down the shared latch only after its request and response handling finish normally. If anything throws along the way, the latch never reaches zero, the waiting thread blocks forever and completion is never reported. Separately, the executor used for the inquiries is never shut down, so its threads linger after the batch is done. The waiting thread should always finish and report completion, whatever happens inside a single inquiry, and the pool should not outlive its work.

Right now OrderInquiryTask.run builds the inquiry URL, posts it through RequestBuilder and, on success, reads the JSON. It marks the order as state 1 and posts MSG_UPDATE_ORDER only when stat is "success" and order_stat is "1". After all that it calls latch.countDown(). The existing comment already admits the countdown is not in a finally block. So any exception before that line leaves the latch short, and latch.await() in the background thread never returns. Candidate throw sites are the request, a cast or null on getData(), and updateOrderStatus. The outer thread also submits every task to service and then simply stops using it. The comment there says the pool is never shut down.

The fix is to wrap the body of run in try/finally and count down in the finally. That way every task decrements exactly once, whether it succeeds, the request fails, or it throws. I could instead catch exceptions inside the task, but that would swallow them and still leave other failure modes uncounted. Counting down in finally is the narrower guarantee that the await depends on. For the pool, I call service.shutdown() right after the submission loop, before awaiting. shutdown lets already-submitted tasks run to completion, so the latch still drains, and the pool's threads can exit afterwards. shutdownNow would interrupt in-flight inquiries, which I don't want. I also update the comment above the thread to say the pool is shut down after submission.

A test should make one inquiry throw and check that the waiting thread still gets past await and reports completion. It should also check that a successful "success"/"1" response still updates the order and sends the message. A last check is that the executor reports shutdown once the tasks finish.